The binding implementation class for the fragment_self_install_intro layout carries the unclear name SelfHelpGetStartedBinding2. That name does not match the layout or its abstract base FragmentSelfInstallIntroBinding, so it is hard to find and easy to confuse. I want it named consistently with the other generated-style binding implementations, with inflation behaving exactly as it does now.

Today DataBinderMapperImpl imports SelfHelpGetStartedBinding2. In the LAYOUT_FRAGMENTSELFINSTALLINTRO case, when the tag equals "layout/fragment_self_install_intro_0", it constructs that class with bindingComponent and view. That class extends FragmentSelfInstallIntroBinding, which means it already is the Impl for that layout. Its name just breaks the LayoutNameBindingImpl pattern that neighbours like FragmentSelfInstallInterstitial1BindingImpl and ActivateInternetAccessBindingImpl follow. I'm renaming the class and its public and private constructors to FragmentSelfInstallIntroBindingImpl, and moving the file to match. I prefer this to adding an alias or a subclass, because either would leave two names for one thing.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. The class body doesn't change in behaviour: the 9 binding slots and the null handling for the CtlLogoBinding include stay put. I still need to search the project for any other reference to SelfHelpGetStartedBinding2, such as casts, tests or other mappers, so nothing breaks at compile time. A test should inflate fragment_self_install_intro through DataBindingUtil and assert that the result is a FragmentSelfInstallIntroBindingImpl. It should also check that a wrong tag still throws.